The null and equality checks in this error listener and the mandate screens call the helper class `d_2` through methods `a`, `b` and `d`. Nobody can tell from these calls what they check. Callers should use readable, self-describing names so the error-handling paths are easy to follow.

In the error listener, both network-error branches do the same steps. Each dismisses the loading indicator, fetches the fragment's activity twice, and passes the second reference to `app.collections.d_2.b` before using it to build the network error message, then shows the home dialog on the first reference. From the call sites, `b` acts as a non-null assertion. `d` takes a value plus a parameter name, and `a` compares two objects. The single letters don't say this, so I'm renaming the helper to `Preconditions` with `checkNotNull`, `checkNotNullParameter` and `areEqual`. That reads better than adding wrapper methods, which would leave the meaningless class in place.

Behaviour should stay identical. In both branches `activityNonNull` is still asserted before `getNetworkErrorMessage`, and a detached fragment still fails at that check. The helper class itself has to be renamed, and every caller must be updated together: `WeekdaySelectedListener`, `ApiErrorListener`, `SpinnerFrequencyListener` and probably others. Here I also add the `app.collections.Preconditions` import instead of the fully qualified name. Compiling the project is the main check. Beyond that, a test could confirm that a null activity still throws at the check.